Long-pressing a gateway item row opens no item-specific context menu when the row's parent view is tagged with a view holder rather than the item itself. The menu then falls back to the superclass. Rows using the holder pattern should get the same item context menu as rows tagged directly with the item.

Today onCreateContextMenu in GatewayItemViewer1 reads the tag of the clicked view's parent. It acts only if that tag is a BaseItem: it builds the item menu with that item and stores it in mCurContextItem. Any other tag clears the stored item, and getItem(-1) then falls back to the superclass. Rows whose parent carries a ViewHolder therefore lose the item menu, even though the holder references the item through sItem.

The smallest fix is to unwrap the tag before the existing instanceof BaseItem check. If the tag is a ViewHolder, I replace it with its sItem and let the current logic carry on. A null or non-BaseItem sItem then falls into the same clearing path as today. The Javadoc needs to mention the holder case too. A test should pin down three cases: a holder wrapping a BaseItem sets mCurContextItem, a BaseItem tag still works, and a holder with a null item clears it.